The schedules content provider has several faults that show up in clients. Deleting or updating a single schedule by its row URI never notifies observers, so lists backed by cursors go stale until something else triggers a refresh. Inserting a schedule returns a URI that is not a real content URI, so callers cannot use it to read back the new row. Looking up schedules by identity reads the wrong path segment, so the query filters on the wrong value. All three should behave as callers expect: observers refreshed, a usable row URI returned, and the right identity matched.

In delete and update, only the ROWS branches call notifyUriChanged. The ROW branches bind the last path segment to "_id=?" and then break without notifying, which the existing comment even states. Any observer registered on the schedules URI misses single-row changes. The fix is a notifyUriChanged call in both ROW branches. I also reword the comment so it says both branches notify. Notifying unconditionally matches what the ROWS branches appear to do, judging by the insert path, which notifies after insertRow and after building the row URI. The ROWS branches of delete and update still need a look to confirm they notify the same way. Skipping the call when zero rows change would be a small gain, and I leave it out so the branches stay alike.

The insert branch builds its result with Uri.parse on SchedulesUriCodes.ROWS plus "/" plus the id. That is a URI-matcher code joined to a number, not a content URI with a scheme and authority. The result should be Uri.withAppendedPath(SchedulesUris.CONTENT_URI, String.valueOf(rowId)), which should then match the ROW pattern when the caller queries or deletes with it.

In query, the LOOKUP branch takes lookups.get(size - 2), and its comment calls that the second-to-last segment. The guard only requires more than two segments, and the identity is the last one, so the read should be size - 1. The comment needs the same correction. I keep the existing size check and sanitizeSearch as they are.

Tests should cover four things. Deleting and updating by row URI each fire a change notification. The URI returned from insert resolves back to the inserted row through query. A LOOKUP query with identity X returns only rows whose identity is X.